The "my feed" tab grows more wasteful each time the screen is resumed. Every resume builds a fresh adapter and starts another collection of the paging flow, but the earlier collections keep running. They are tied to the fragment rather than its view, so they can outlive the view. Load-state listeners also pile up, one per emitted page set, and all toggle the same empty-state and list views. Only one live feed collection should exist at a time, with one empty-state check per adapter, and nothing should keep running after the view is gone.

Right now `getFeedsList` launches in the fragment's `lifecycleScope` and never keeps a handle to what it starts. Inside `collectLatest`, each emitted `PagingData` calls `feedPagingAdapter.addLoadStateListener` again before `submitData`, so listeners accumulate and none is ever removed. Each of them reads `itemCount` once `refresh` is `NotLoading` and flips `layoutNoFeed` and `rvFeed`. On top of that, `onResume` calls `initRecycler` every time, which, per the comment there, builds a new adapter and starts another collection. The older collections are never cancelled. Because they sit in the fragment's scope, they can keep running after `onDestroyView`.

There are two causes. The listener registration lives inside the per-emission block, and the collection has no owner that ends it. I'm moving the listener registration ahead of the launch, so it runs once per `getFeedsList` call. That means once per adapter, assuming `initRecycler` creates the adapter right before calling this, which I should confirm. The listener body stays the same, including reading `itemCount` only after refresh is `NotLoading` so the empty layout doesn't flash during loading. For the collection, I'm storing the launched job in a `feedJob` field and cancelling any previous one before starting a new one. I'm also launching in `viewLifecycleOwner.lifecycleScope`, so it ends with the view. Either fix alone is incomplete. Switching scope alone still stacks collections across resumes while the view is alive. Cancelling alone still leaves a job outliving the view when no resume follows. A different approach would be to stop rebuilding the adapter in `onResume` entirely. That's a larger behavioural change to how the tab refreshes, and I'm leaving it alone. The `onResume` comment needs updating to describe the new behaviour.

Edge cases: `viewLifecycleOwner` is only valid between `onCreateView` and `onDestroyView`. `onResume` runs while the view exists, so that's fine, but any other caller of `getFeedsList` should be checked. Cancelling the old job throws a `CancellationException` inside the flow, and the existing `catch` already skips those. Listeners on earlier adapters aren't removed explicitly. They probably just go away with those adapters once nothing references them, but it's worth a look if anything else keeps an old adapter around.

A test should pin down three things. Repeated pause/resume cycles leave exactly one active collection. The empty-state layout shows when the loaded list is empty and hides when it has items. Destroying the view stops the collection, with nothing touching `binding` afterwards.